The toolbar header content still talks to the composer through old, non-standard names: a sentinel constant for "nothing remembered", public fields for the compound key hash and the inserting flag, and a local-map call with its own map type. These should move to the standard Compose runtime API, which the rest of the codebase is also being moved to, so the file compiles and behaves the same afterwards.

Right now ToolbarHeaderContent compares the remembered value against Defaults3.spec to decide whether to build a new HoverHandler. It reads composer.compoundKeyHash and composer.inserting as fields, and it gets its locals from currentLocalMap(), typed as ImmutableStringMap. The other files getting the same treatment use the runtime's accessors instead: ComposerEmpties.EMPTY as the empty sentinel, getCompositeKeyHashCode(), getInserting(), and getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. I'll swap each usage one-for-one so the logic doesn't change. The handler is still rebuilt when inputs change or the slot is empty, and the node is still created while inserting and reused otherwise.

I'll type the locals variable with the fully qualified CompositionLocalMap rather than an import, which matches the sibling files. The startReusableNode/createNode/useNode pairing and the closing end(true) should stay as they are. Further down I still need to check whether this file calls endNode, which the siblings turn into end(true). A test should confirm the remembered handler is reused across recompositions with unchanged inputs, and that a node is created only on first insert.